When the interstitial countdown in InterAdTimer finishes, it should show the app-open ad the app has loaded, or, if none is ready, run the pending supplier at once. Today it still uses the old manager's field names, which no longer fit the renamed app-open manager. This keeps the flow after the ad from stalling.

On finish, the timer logs a line and stores a pending supplier (u0_2 with 8 and the activity) on DelegateApp. It then sets isLoaded to true on appOpenAdManager and calls b(activity) on mediaAd. If mediaAd is null, it invokes the pending supplier directly. Elsewhere, the manager behind getAppOpenAdManager is now AppOpenManager. Other callers toggle showAdOnResume in place of enabled. The new full-screen callback clears appOpenAd when the ad is dismissed or fails to show, then clears and runs pendingSupplier. So this timer has to use the same names: it sets showAdOnResume and shows appOpenAd.

I am keeping the rest of the logic as it is. The supplier is stored before the show, so the callback can find it when the ad closes. The elvis fallback covers the null-ad case. One open question is whether b(activity) is the right show method on the ad object appOpenAd holds; I still need to check that. A test should confirm that with no ad loaded the supplier runs once, and that with an ad loaded it runs only after dismissal or a failed show.